Enable-response handling in LTEEmbmsLink and ProcessEnableResponse compares response codes against bare numbers (0 and 2). Readers have to guess what those numbers mean, and the two places could drift apart. The codes should read as named values that both places share, with behaviour unchanged.

Right now LTEEmbmsLink checks responseCode == 0 when it gets an enable response with no interface name. In that case it logs the error and turns the code into a failure so the MSP retries. Later in the file, code 0 calls mTheApp.initializeMSPOnRadioAavailable() and code 2 calls shutDownRoamingMonitoring(). ProcessEnableResponse makes the same 0/2 choice to start or stop roaming monitoring. Only the comments and a log message say that 0 means success, and nothing says that 2 means radio unavailable.

I'll use LTEEmbmsLink.SUCCESS and LTEEmbmsLink.ERROR_RADIO_UNAVAILABLE in both classes. These are constants on LTEEmbmsLink that ProcessEnableResponse can reach, and they must keep the values 0 and 2, or the branches change meaning. I won't use an enum, because the codes arrive as plain ints. Code 1, which the nameless-success case is reset to, stays unnamed here. A test should check that 0 and 2 still take their branches, that 1 takes neither, and that a null interface with code 0 still turns into a failure.